The size-label helper mishandles values whose fractional part is below one tenth: sizes just over a whole kilobyte or megabyte should read like "1.05KB" or "1.05MB" but probably come out wrong today. Separately, files written by the object-saving helper should end up readable and writable only by the app's own user. The tests need to pin down both behaviours.

The existing unit test for getSizeString only covers values with a fraction of zero or at least one half: "1KB", "1.50KB", "1023.99KB", "1.50MB". It never covers a fraction like 0.05. I suspect the two-decimal formatting loses the leading zero in that case, so 1076 bytes probably prints as something like "1.5KB" instead of "1.05KB". I'll check how the fraction is built and fix it so it is always zero-padded to two digits. Then I'll add 1076 and 1101005 to the input list, with "1.05KB" and "1.05MB" expected in the matching positions. The existing cases stay as they are: empty string to "0", "0B", "1023B", and "1024MB" for a gigabyte.

For saveFile, the test already checks that null fails and that a second write replaces the first. What it doesn't check is the permissions of the file on disk, which probably come from the default mode today. After the write I'll assert the POSIX mode string is exactly "rw-------". I'll check it after the second save, so an overwrite has to keep the owner-only mode too. The save path itself needs a look to see where the mode is set. The test uses java.nio Files and PosixFilePermissions to read the mode, so it relies on a POSIX filesystem.